The blocked-account sign-in test can break for the wrong reason. It only looks at the most recent dialog. If another dialog opens later, or the blocked notice is shown twice, the test either fails wrongly or misses the problem. The test should confirm that exactly one visible dialog carries the blocked-account message.

Right now the test seeds a registered user and blocks that user in the server store. It then calls hub() and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its md_text_message TextView reads "Your account was blocked after reports from other users." That ties the test to dialog order. If some unrelated dialog appears after the blocked notice, the latest dialog is the wrong one, and findViewById could return null. The test also can't tell whether the blocked message shows up more than once.

I'd rather collect every shown dialog that is still showing and keep the message text of those that have the material-dialogs message view. Dialogs without that view get skipped instead of causing a crash. Then I assert that the resulting list equals a single-element list holding the blocked text. That pins down that the message appears exactly once and that no other visible message dialog sits beside it. Only this test changes.